The reward popup's rating button and content area call a single-argument padding setter with 0. The value is really meant as a text alignment, so the intent is misleading. The calls should express alignment so the popup's styling is clear and consistent with other screens.

In the constructor, `ratingBar` sets 0 through `setPadding(0)` on its normal, focus and press styles, and `getContentStyle()` gets the same call. Across the codebase, the single-argument `setPadding` is being used where an alignment is meant. Other screens pass 4 where they mean `Style.CENTER` and 1 or 3 where they mean `Style.LEFT` or `Style.RIGHT`. So these calls should be `setAlignment(0)` on all three button styles and on the content style. I keep the literal 0 rather than guessing a named constant for it. The four-argument `setMargin(50, 70, 5, 5)` calls are real margins and stay as they are, as do `setSize` and the `OnlineToggleListener` action.

The same relabelling runs through many files, with single-argument margin and anchor calls becoming transparency and radius becoming background type. Every call site needs a check, not only this popup. A test should confirm that the popup's button and content styles report alignment 0 and keep the 50/70/5/5 margins.